The "my invitations" screen (我的喜帖) keeps more state than it needs. It holds on to its invitation-list and empty-page fragments, manually forwards activity results to the list, and wires the list's empty-data callback by hand each time it creates the list, including on refresh. This is fragile and risks results reaching the list twice. The screen should simply show a fresh invitation list, switch to the empty page when there is no data, and let the list get its results and empty-data notice without the screen's help.

Today ActivityMyInvitation keeps fields for FragmentInvitation and FragmentListEmpty. In initViews and again in refush it builds a new FragmentInvitation, calls setDataEmptyCallback(this), and replaces R.id.fragment with it. It also overrides onActivityResult and, if the list fragment is added, passes the result on. When a fragment calls its own startActivityForResult, the framework already routes the result back to that fragment, so this manual forwarding probably delivers the same result twice. Holding the fragment in a field also goes stale after a replace or after the activity is recreated.

I plan to remove both fields and the onActivityResult override. initViews and refush will just replace the container with new FragmentInvitation(), and onDataLisEmpty will build the FragmentListEmpty in a local variable. I am also removing setDataEmptyCallback from InvitationDataList, so the list has to get iDataEmptyCallback in some other way. The natural choice is to take it from the host it attaches to, since this activity already implements IDataEmptyCallback. I still need to confirm that InvitationDataList or its base really assigns it, probably in onAttach. I also need to check that no other screen still calls setDataEmptyCallback, and that FragmentInvitation starts its activities through the fragment rather than through getActivity(). If it goes through the activity, its results would stop arriving.

A test should check four things. A result from an activity the list starts reaches the list exactly once. An empty response swaps in FragmentListEmpty with the right message. refush brings back a working list whose empty callback still fires. The callback also still works after a configuration change, since the fragment would then be recreated by the system, not built by initViews.